The course fragment's third variant talks to RxJava, OkHttp, SmartRefreshLayout and the Youth Banner through short, unclear names such as h.a.i0, l.g0, d_2, j_2 and banner.a(...). These names do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the real dependencies. It should use the libraries' ordinary public names. It should also check enrollment through the same findEnroll call that the training screen uses. Refresh, load-more, banner clicks and the two enrollment checks must keep working exactly as they do now.

Right now the fragment builds JSON request bodies with g0.create(a0.b("application/json; charset=utf-8"), ...), maps the response through an anonymous o_2<SignUp, SignUp>, applies RetrofitClient.schedulerTransformer via .a(...), and subscribes with an i0<SignUp> whose a(c_2) callback is empty. The refresh layout gets a d_2 and a com.scwang.smartrefresh.layout.d.b listener. Their callbacks reset or bump pageNumber, call loadCourses(false), and close the animation with c(2000) and d(2000). The banner chain is b(images).a(1).a(new BannerAdapter(true){}).b(). None of this says what it means.

The cause is the same in every call: each identifier stands for a known public type or method. g0 and a0 are RequestBody and MediaType, with a0.b being MediaType.parse. o_2, i0 and c_2 are Function, Observer and Disposable, and .v, .a and .a are map, compose and subscribe. d_2 and j_2 are OnRefreshListener and RefreshLayout, and c and d are finishRefresh and finishLoadMore. For the banner, f.b is OnBannerListener with its OnBannerClick callback, and b, a(1), a(adapter) and b() are setImages, setBannerStyle, setImageLoader and start. I want a mechanical mapping to the public names that keeps the argument values (the 2000 ms delays, style 1, the content-type string) and the call order. The sibling screens, TrainingFragment, KbDetailUpdateActivity and GoodsDetailUpdateActivity, use the same vocabulary, so this screen will match them. I won't wrap the networking in a new helper; that would be a second change mixed into a rename.

There is one intended behaviour change. The first enrollment lookup moves from checkSignUp to findEnroll, which is what TrainingFragment already calls with the same kind of JSON body. The second lookup keeps checkCourseSignUp. I still need to confirm in ApiService that findEnroll takes a RequestBody and returns an Observable<SignUp>. I also need to check that the JSON built just above it carries the fields that endpoint expects. If the keys differ, the onNext handling of SignUp may read the wrong result.

Other things to check. RetrofitClient.schedulerTransformer must be an ObservableTransformer usable with compose. The other screens use ioToMain and schedulersTransformer, so I keep this file's name rather than swapping it. BannerAdapter must extend the banner library's ImageLoader for setImageLoader to accept it. The RefreshLayout import must be the api package type, because that is the parameter of onRefresh and onLoadMore. The load-more listener stays fully qualified, as the existing code does, to avoid clashing with other imports. onSubscribe stays empty, as it is today, so nothing about disposal changes here.

Some edge cases have to survive the rename. The banner click handler still guards getBanner_list() and the element at the position against null before it calls BannerDetailActivity.launch. Refresh still reloads the main course data with "{}" and false before it resets pageNumber to 1. Load-more still increments pageNumber before it calls loadCourses(false). The local variable named banner, which shadows the field, keeps being assigned from this.banner.setImages(images). That only works if setImages returns the Banner for chaining.

For verification, the build against the real RxJava 2, OkHttp 3, SmartRefreshLayout and Banner artifacts is the first gate. After that, a test or manual pass should confirm these points. Pull-to-refresh sets pageNumber to 1 and finishes after the delay. Load-more advances the page once per gesture. Tapping a banner opens the link for that index. The first enrollment check posts to findEnroll with the application/json body, and the second still posts to checkCourseSignUp.